The serializable response classes, such as BonusMultiplierResponse, declare their serializers, descriptors and list serializers with short opaque type names like fJA, fKf and fKx. Nobody can tell from those names what they are, and the classes don't line up with the kotlinx.serialization API the rest of the code is written against. I want these classes to refer to the standard kotlinx.serialization types for serializers, serialization and deserialization strategies, descriptors and the list serializer. Encoding and decoding must behave exactly as they do now, including the required-field check on "multipliers". The goal is that the classes are readable and type-check against the real library.

Right now BonusMultiplierResponse holds its $childSerializers as an array of fJA<Object>. The single entry is an fKx built around BonusMultiplierItemResponse.Serializer.INSTANCE. The nested Serializer keeps its descriptor as an fKf, built from an fLU with one non-optional "multipliers" element. write$Self casts the child serializer to fJJ before handing it to the encoder. readResponse casts it to fJD before decoding field 0. From how they are used, these types are the library's serializer, descriptor, serialization strategy, deserialization strategy and array-list serializer, but the names say none of that. Companion.serializer(), childSerializers(), typeParametersSerializers() and getDescriptor() all return these opaque types too, so every caller has to use them.

I'll map each one to its kotlinx.serialization counterpart. fJA becomes KSerializer, fKf becomes SerialDescriptor, fJJ becomes SerializationStrategy, fJD becomes DeserializationStrategy, and fKx becomes ArrayListSerializer. I'll swap the imports to match. The other helper types (fKw, fKu, fKp, fKv, fLU, fLX, fLh, fMa, fAE, fxP) stay as they are. Their roles are less clear from this class alone, and renaming them would widen the change beyond what I can confirm. I'm also keeping all the control flow, the counter arithmetic and the field indices. This is purely about type references.

I could add wrappers or type aliases and leave the existing names in place, but that keeps two vocabularies alive. Referring to the library types directly is the better choice. The same substitution has to go through the other serializable classes at the same time so they agree on signatures. GeoJsonResponse needs it for its triple-nested list serializer. DeliveryComponent and StepComponent need it too, and there the polymorphic serializer built with fJI becomes SealedClassSerializer and the lazy delegate is typed over KSerializer<Object>.

The compile will show where the rename touches the remaining helpers, and these spots need a look. The encoder's serializer method on fKw and the decoder's write method on fKp must accept SerializationStrategy and DeserializationStrategy. fLX.RemoteActionCompatParcelizer must take a SerialDescriptor for the missing-field check. fMa.write is assigned to a KSerializer[] in typeParametersSerializers(), so its declared type has to be compatible. Casting the fLU builder to SerialDescriptor only works if it really implements that interface, and that probably holds given how it is used. I'll keep the explicit casts where they already exist rather than remove them, so the generic boundaries are unchanged.

For edge cases, the constructor path where the mask lacks bit 0 still has to reach the required-field check with the same descriptor on either branch. A null multipliers list is still stored as given when the check passes. The element name "multipliers" and its position 0 must still match between the descriptor built in Serializer and the index used in write$Self and readResponse. Nothing about those indices changes, but they are the first thing to re-check if decoding breaks.

A test should round-trip a BonusMultiplierResponse with a few items through Json using Companion.serializer() and compare the decoded multipliers list to the original. It should also decode input that has no "multipliers" key and assert that the missing-field exception is raised. A further check should confirm that getDescriptor() reports one element named "multipliers" under the serial name com.galnerio.opportunities.calendar.data.BonusMultiplierResponse, and that childSerializers() returns KSerializer instances usable by the library. Similar round-trips for GeoJsonResponse and the sealed DeliveryComponent hierarchy would confirm the shared rename holds across classes.